The constraint-tracking branch of WidgetTaskCoroutine's invokeSuspend does not work. It asks ConstraintTrackingWorker itself for a static entry point that runs the delegate worker, and the real class has no reachable member of that kind. That branch needs a working call. It should start the delegate's work and pass its result through unchanged. If the delegate's constraints stop holding first, it should stop the delegate with the reported reason and ask WorkManager to retry. The Result references in this file should also refer unambiguously to kotlin.Result, so the file resolves cleanly next to work-manager types.

Today the branch that sets label to 1 in invokeSuspend casts its arguments to the worker, delegate, monitor and WorkSpecInfo and then calls ConstraintTrackingWorker.e with this as the continuation. ConstraintTrackingWorker is the library class, and its delegate-running logic is private. Nothing named e exists there to be called statically, so this call site cannot resolve. The surrounding handling is sound and should stay. It sets label to 1, passes the outcome through, and replaces suspended with the outcome only when the outcome is not the suspension marker.

I will put the run in its own object, ConstraintTrackingRuns, with a static e that takes the same arguments plus the continuation. I could build a frame-by-frame state machine in this class, but that is more work than needed. Instead, e bridges through SuspendCalls.run into ordinary suspend code. Inside a coroutineScope it calls startWork on the delegate and launches a watcher. The watcher waits for ConstraintAwaiter to report a stop reason, stores it, and cancels the future. The body then awaits the future. For the watcher to call the awaiter from suspend code, ConstraintAwaiter needs a plain suspend stopReason. Its existing awaitStopReason should delegate to that, so both share one lookup. The call site then only changes its receiver.

Cancellation is the subtle edge. A CancellationException caught while awaiting counts as a constraint stop only if the watcher recorded a reason, using a sentinel of -256 for "not stopped". Any other cancellation must be rethrown, so outer cancellation is not turned into a retry. The watcher must be cancelled in a finally block, so a normal completion does not leave it waiting on the constraint flow.

Separately, I am qualifying the Result uses in this file as kotlin.Result. Those are the success values passed to resumeWith and invokeSuspend and the invokeSuspend parameter type. Probably a bare Result could now resolve to another type in scope, such as ListenableWorker.Result. Tests should cover three cases. When the delegate finishes, the branch returns its result as-is. When constraints fail, delegate.stop gets the tracker's reason and the branch yields a retry. When the caller is cancelled, the cancellation propagates instead of becoming a retry.